The view binding classes in the customers, transactions and settings modules do not look up their layouts and view IDs through each module's standard generated resource class. Instead they go through differently named holders: AppResources in customers and transactions, ResourceIds in settings. This is inconsistent with how Android modules normally expose resources. It also makes these bindings depend on a class whose name and contents may drift from the real resource table. The bindings should reference each module's ordinary R class so their resource lookups follow the usual convention across all modules.

Right now FragmentCustomerPickerBinding imports fr.solbera.customers.AppResources. It inflates AppResources.layout.fragment_customer_picker and resolves each child through AppResources.id: etSearch, rvCustomers, toolbar, vEmptyStateNoCustomer, vSearchShadow and vgCustomers. The sibling bindings in other modules follow the same pattern, except the settings company picker uses fr.solbera.settings.ResourceIds. It is unclear why these holder names exist. Binding code normally relies on the module's R class, and the lookups here want exactly the layout and id integers that R provides.

The fix is a straight rename of the reference. Each binding imports its own module's R, for example fr.solbera.customers.R here, fr.solbera.transactions.R for the third-party picker and fr.solbera.settings.R for the company picker. Every layout and id access then goes through R. I am not touching the logic. The inflate-with-attachToRoot-false followed by a manual addView stays, and so does the missingId labelled block that records the first absent id. An alternative would be to keep the holder classes and alias them to R, but that only preserves the indirection I want gone.

Other binding files in these modules likely need the same swap, so I should search for remaining AppResources and ResourceIds references. Then I need to check whether anything else still depends on those holders before anyone considers removing them. Every resource name used must exist in the module's R. A typo or a missing id would now fail at compile time rather than resolve to a stale value.

A useful test inflates each binding against its real layout and checks that bind succeeds with non-null fields. A second test removes one view from a fake root and confirms the reported missing id is that view's R.id name.